An empty response body makes JsonParser.isUsableDate and JsonParser.getTipMessage throw instead of answering. They should treat an empty body like any other unusable or unparseable response: not usable, and the fixed "json解析异常" tip, so callers get a result and the error toast has text.

Right now isUsableDate and getTipMessage both call JSON.parseObject(response) and then read a field from the result. They catch only JSONException. An empty string probably parses to null rather than throwing, so the getIntValue or getString call on that result throws NullPointerException, and nothing catches it. The simplest fix is to catch NullPointerException next to JSONException in both methods and fall back to false and "json解析异常". The other option is an explicit empty-string check before parsing. I'd rather widen the catch, because a null result from the parser is covered no matter which input produced it. I'll also update the comments so they mention empty bodies.

The tests already cover the wh_code 60001 case, a missing code, and HTML. I'll add empty-string cases to both tests: isUsableDate("") must be false, and getTipMessage("") must return "json解析异常".